When encrypting a file for a recipient's public key, open streams can be left unclosed. If setting up the encryption fails, the temporary file's output stream stays open. The input stream read from the content URI is never closed, even on success. All of these streams should be released on every path, so the app stops leaking file handles.

Today `fileOutputStream` is wrapped by `streamingPrimitive.withOptions(...)` to build the encrypted stream. That call reads the recipient key with `PGPainless.readKeyRing().publicKeyRing(e2eePublicKey)` and configures `ProducerOptions`, and it can throw, for example on a malformed key. When it does, nothing owns `fileOutputStream` yet, so it is never closed. Separately, `context.contentResolver.openInputStream(fileUri)` is passed straight into `Streams.pipeAll` and never closed, so every call leaks the input handle.

I'll wrap the `withOptions` call in a try that closes `fileOutputStream` and rethrows on any Throwable. Once the encrypted stream exists, its existing `use` block owns closing, presumably including the underlying file stream. I'll also put the content-resolver input stream in its own `use`. `openInputStream` may return null. `use` on a nullable receiver tolerates that, and pipeAll's behaviour with null stays as it is. A test should check that a bad public key closes the output stream before the exception propagates, and that the input stream is closed after a successful encryption.